The offline region code reads coordinates from LatLng through unclear one-letter methods (b(), c()), so nobody can tell which value is latitude and which is longitude. It should use clearly named latitude/longitude accessors, with the exported region bounds unchanged.

When an offline region is turned into a map, the "bounds" entry is a list of two pairs. Each pair is built from definition.southWest and definition.northEast through b() and c(). The names say nothing about their meaning. I read b() as latitude and c() as longitude because LatLngEvaluator uses the same pair, with d() and e() as setters. LatLngEvaluator moves to getLatitude/setLatitude and getLongitude/setLongitude in the same change, so every LatLng caller should use the named accessors. Other places that call b() or c() on LatLng still need a look.

I am only swapping names here, not changing the data. The risk is swapping the order by accident. Each pair must stay latitude first, then longitude, and the other keys (mapStyleUrl, minZoom, maxZoom) are untouched. A test should build a region with distinct, asymmetric corner values. It should then check that bounds equals [[swLat, swLng], [neLat, neLng]] exactly, which catches any lat/lng swap.